In the "my published topics" list, loading more by scrolling skips pages: after the first page, the next load jumps ahead, so topics go missing. When I change the sort or refresh while an earlier request is still in flight, the older response can arrive last and overwrite or mix into the new list. Also, if a refresh or sort change brings back nothing on the first page, the old topics stay on screen. The list should load pages in order without gaps, show only the latest request's result, and empty itself when the first page is empty.

Right now `initData` starts a background thread that fetches a page using the shared `page` field. It writes the response straight into the fields `topicsBean` and `page_topics`, then posts to the UI thread. There, page 1 replaces `all_topics`, later pages append, and `page` advances by one after any non-empty result. `onListViewLoad` also does `this.page = page + 1` before calling `initData`. So after page 1 loads, `page` is already 2, and scrolling bumps it to 3 before the request goes out. That is why page 2 never appears. The fix is for `onListViewLoad` to use the current `page` and leave advancing to the success path alone.

The second problem is overlapping requests. Each thread reads `page` when it runs, not when it was started. It also writes the shared `topicsBean` and `page_topics` from the background. A slow earlier request, such as an old sort or a load-more fired just before a refresh, can finish after a newer one and apply its items. I want each call to capture its page number up front as `reqPage`. It should build its result in locals and publish them to the fields only on the UI thread. I'll add a counter, `loadSeq`, that each call increments and captures. In every UI callback, a result whose captured sequence no longer matches is discarded. I prefer this to cancelling threads or adding a "loading" flag. A busy flag would block a legitimate refresh while a load-more is pending. A sequence number lets the newest request always win with very little code. The same check belongs in the later callback that hides `progressbar` and decides about the no-data view. Otherwise a stale request could hide the spinner or show "no data" while the current one is still running.

Third, when page 1 comes back empty, the current code does nothing, so stale topics remain after a sort change or refresh. I'll add a branch for that case that clears `all_topics` and pushes the empty list to `topicItemAdapter`. An empty page greater than 1 should still leave the list as it is and not advance `page`, which matches the existing "advance only after non-empty" rule.

Edge cases: the page-1 tests inside the callbacks still read the `page` field, not `reqPage`. That holds as long as nothing changes `page` between starting the current request and handling its result. Since only the latest sequence is applied, it probably does. The refresh and sort-change handlers presumably reset `page` to 1 before calling `initData`. That still needs a look, because the scheme depends on it. I also need to check other readers of `topicsBean`, since it is now set only when a current result arrives.

A test should check three things. Scrolling after page 1 requests page 2, then 3. A response to a superseded request, delivered after the newer one, changes neither the list nor the progress bar. A refresh whose first page is empty clears the list. It should also confirm that an empty later page leaves `page` and the list unchanged.